The repository layer's engagement fetch, `fetchContentStatus`, returns a result type that is declared inside the feed view model in the DI providers package. That means the data source interface and its implementation depend on a UI/view-model class just to describe read counts, comment counts, appreciation summary and content properties. This couples the repository to presentation code and makes it awkward to exercise the reading and comments flows from repository-level tests. The engagement result should live in a neutral core location that repositories and view models can both use, with no change in behaviour.

Right now `FeedRepositoryImpl.fetchContentStatus` builds a `DatabaseLoader` over the Apollo `FetchContentEngagementQuery`. It always fetches, because `shouldFetch` and `isStale` return true. On success it inserts only the `contentHasProperties` row through `contentDao.insertKeyword`. `processResponse` throws `IllegalStateException` when the engagement is null, and otherwise assembles a `FeedViewModel.UserContentEngagement` keyed by the requested `contentId`. The logic is fine. The problem is the type: it is nested in `app.di.providers2.FeedViewModel`, so the repository and the `ContentDataSource` interface import a view model from the DI providers package.

I'm moving the data class into a small holder under a core comment/engagement package, as `ContentEngagement.UserContentEngagement`. It keeps the same fields and defaults: appreciation count, the `appreciatonSummary` spelling, comment count, read count, and a required `contentHasProperties`. I could make it a top-level class, but keeping it nested under an object means call sites only swap the qualifier and keep their named-argument construction unchanged. The misspelled `appreciatonSummary` stays as it is, because renaming it would ripple through every caller and the shared domain type. That belongs in a separate change if anyone wants it.

Beyond this file, `ContentDataSource.fetchContentStatus` has to change its declared return type to match, or the override won't compile. Every consumer still referring to `FeedViewModel.UserContentEngagement` needs its import switched. That probably includes the feed view model itself and whatever reads `fetchContentStatus` results, and I still need to check for them. If `FeedViewModel` keeps its own nested copy, two identical-looking types would exist and confuse callers, so I should probably remove it there once callers move over.

Behaviour has to stay identical: no caching beyond the properties row, an error resource when the engagement is null, and properties keyed by the requested id rather than one from the response. A Robolectric test running against the stub backend, with an in-memory Room database, can drive the reading and comments jobs through the repositories and the comments view model. It should check that `fetchContentStatus` returns the expected read and comment counts for a post, and that the properties row lands in the database under the requested content id.